On the push game detail screen, the games button shows only its holder background image and has no text, so users cannot tell what it does. It should show a centered, readable white label reading "游戏列表" (game list), so its purpose is obvious.

Right now mLin_Games_Btn in PushGameDetailActivity is a bare linear layout. It gets the vg_holder_down.9.png drawable as its background, with vg_holder_up.9.png loaded as the other state, and a click listener. Nothing inside it tells the user it leads to the game list. Because the whole UI is built in code with assets loaded through UIUtil rather than XML layouts, the label has to be created in code as well. I'll build a TextView with the text "游戏列表", set its color to Color.WHITE so it stands out on the holder background, and add it as a child of mLin_Games_Btn.

To center the label I set the layout's gravity to Gravity.CENTER instead of setting layout params on the child. This keeps the label centered whatever size the button ends up being. The Gravity, TextView and Color imports may need adding. The click listener stays on the parent layout. I'm assuming a plain TextView child doesn't consume clicks, so tapping the text should still open the list. A check should confirm the label is centered and visible and that tapping it still triggers the button.